ShareHelper and the other share-related classes spell out library types by their full package names in method bodies and signatures, for example the RxPermissions entry point and UMImage. This makes the code noisy and hard to scan. The wanted outcome is that these types are imported normally and referred to by their simple names, with behaviour left exactly as it is.

Today ShareHelper writes com.tbruyelle.rxpermissions.RxPermissions in full at both call sites, in shareLink and the article share method, and writes com.umeng.socialize.media.UMImage in full in the shareLink signature. UMShareAPI and UMShareListener from the umeng library are already imported a few lines above, so the fully qualified names are only clutter. They do not avoid any name clash. Nothing else in the file appears to define a RxPermissions or UMImage, so plain imports should be fine, though I still need to check that. The sibling classes, ShareAppSubscriber, ArticleShareSubscriber and SettingActivity, do the same thing with UMImage and SHARE_MEDIA, so I'm cleaning those up as well to keep things consistent.

This is a purely mechanical change. The permission request, the subscriber passed to subscribe and the returned Subscription all stay the same. The public signature of shareLink keeps the same erased type, so callers are unaffected. No new test is needed beyond the project compiling and the existing share flows behaving as they did before.